The push gateway listener for enhanced outcomes receives its models untyped and casts each one to OfferPushGatewayDto by hand. A mismatched payload therefore fails only at runtime, and the code reads poorly. The listener's callback should carry the offer model type, so that incoming push models arrive already typed as offer updates and the compiler checks that the types match.

Today PushGatewayEnhancedOutcomes extends BasePushGatewayTopicModelListener<OfferPushGatewayDto>, and getModelClass already names OfferPushGatewayDto. It still implements the callback interface without a type parameter, so onNextModel receives the model as Any and does an unchecked `as OfferPushGatewayDto` cast. The type is known in two places but dropped at the callback boundary. The clean fix is to implement BasePushGatewayTopicModelListenerCallback<OfferPushGatewayDto> and declare onNextModel with a typed model parameter. Keeping the Any signature and guarding with a safe cast would only hide the mismatch.

This probably depends on the callback interface in BasePushGatewayTopicModelListener becoming generic. I need to check that, and also check every other implementer, since they must supply a type argument too. The channel filter on PUSH_GATEWAY_ALL_ENHANCED_OFFERS + accountId stays as it is, so late messages for a previous account are still ignored. A test should push an OfferPushGatewayDto on the matching channel and expect it on eventsSource. It should also push one on another channel and expect nothing.